NotesDialog and the app's other dialog screens (error, info, force update, ticket cancel and result, and others) sit on the app's general base fragment instead of the standard AndroidX dialog fragment. They should all be real dialog fragments, so they can be shown and dismissed as dialogs in one consistent way.

Today NotesDialog extends BaseFragment from app.ui.behavior, even though it is used as a dialog. Its newInstance builds a Bundle of notes for the arguments, and the class inflates one row per note. The same pattern runs through ErrorDialogFragment, InfoDialog2, TicketResultDialog, CancelTicketDialog and the rest. I could make BaseFragment itself extend DialogFragment, but that would probably turn every ordinary fragment into a dialog too. So I am pointing each dialog class directly at androidx.fragment.app.DialogFragment and dropping the BaseFragment import. That touches only the dialog classes.

The risk is anything these classes inherit from BaseFragment. Each class, NotesDialog included, still needs a check for calls to BaseFragment helpers or overrides, which would stop compiling once that parent is gone. Callers that add these classes as plain fragments instead of showing them probably need a look too. A test should confirm that newInstance returns a DialogFragment whose arguments keep the notes list. It should also confirm that showing it through a FragmentManager inflates one row per note.